The JwtPayload Gson type adapter depends on helpers with opaque names, imported from h.g.a.a as l_2, m_2 and n_2. Nobody reading the adapter can tell what they do: how the privilege and string lists are built, or how "email_verified" is parsed. The wanted outcome is that JwtPayload reads and writes exactly as it does today, while its list and primitive-boolean handling goes through the Stag runtime's known, documented adapters. This would match the other model adapters, which are being moved the same way, and keep the serialization code readable and maintainable.

Right now JwtPayload.TypeAdapter builds listPrivilegeAdapter as m_2(privilegeAdapter, l_2()). It builds listStringAdapter the same way, with TypeAdapters.STRING as the element adapter. It reads "email_verified" through n_2.a(jsonReader, __returned.emailVerified), which passes in the current value, probably as a fallback. Going by their use, m_2 acts as a list type adapter and l_2 as a list instantiator. n_2.a reads a primitive boolean and falls back to the existing value. What they actually are is unclear from the names alone. AuthUser, StorageProviderLink, Query and Folder use some of the same helpers in the same way.

I plan to replace them with the Stag names under com.vimeo.stag.KnownTypeAdapters. m_2 becomes ListTypeAdapter, l_2 becomes ListInstantiator, and n_2.a becomes PrimitiveBooleanTypeAdapter.read with the same two arguments. That keeps every call shape identical, so only the imports and the identifiers change. I could instead rewrite the list handling by hand with beginArray and endArray loops, or have Gson build a List<Privilege> adapter itself. Either way adds code and could change the handling of nulls or custom privilege mapping. The KDoc on listPrivilegeAdapter says privilege mapping applies inside the list too, and reusing the same element adapter keeps that true.

The main edge case is "email_verified". If the JSON token is null, the previous default should still come back, and the Stag read needs to keep that two-argument fallback contract. I should still confirm that Stag is a declared dependency in the build. A test should round-trip a JwtPayload that has a privilege list, a string list and email_verified set true, false and null. It should also check that unknown keys are still skipped, and that the output matches what the old helpers produced.